Across the many list-and-banner activities, every `findViewById` lookup for the `ListView` and the `AdView` carries an explicit cast that the compiler and lint flag as redundant. The lookups should read cleanly, without the casts, and behave exactly as before.

Each activity sets up its view the same way. It looks up `R.id.bckysListView` with a `(ListView)` cast and sets the adapter on it. It then looks up `R.id.adView` with an `(AdView)` cast into `mAdView` and loads an ad request. Against the AppCompat `findViewById`, which is probably the generic `<T extends View> T` form here, those casts add nothing. The target type is inferred from the variable or field being assigned, so I can simply drop the parenthesised casts.

The runtime behaviour should stay the same. The generic version still does a checked conversion at the assignment, so a layout whose id points to the wrong widget type still throws a ClassCastException. A missing id still gives null, and the later `setAdapter` or `loadAd` call fails just as it does now. The same edit applies to every activity with this pattern, including files I haven't opened yet.

In this file, the comment above the list lookup says the cast is needed because a plain View comes back. That comment will no longer match the code, so it needs a look. A check should confirm two things: the project still compiles with no redundant-cast warnings, and each activity still shows its list and requests its banner.